Two of the app's own classes sit under library packages with meaningless names. The timed-task runnable lives in androidx.emoji2.text as k_2, and the asset-image handler lives in com.squareup.picasso as b_2. Anyone reading YoutubePlayerActivity and its neighbours can't tell what they do. They should carry descriptive names in the app's own packages, with behaviour unchanged.

YoutubePlayerActivity schedules a single-thread executor that runs new androidx.emoji2.text.k_2(this) every 240 seconds. The k_2 class is a Runnable with a kind field. Kind 0 comes from ProgressActivity, kind 1 from YoutubePlayerActivity, and kind 2 from InterstitialCallback. It is our code, but it lives in an androidx package under a name that explains nothing. I'll move it into app.sports.ui, next to ProgressActivity, and call it DelayedTask. In this file that means a new import and a new constructor call at the scheduleAtFixedRate site. The 240-second delay and period stay as they are. While I'm editing the imports, I'll group the ads and YouTube imports together.

The same rename reaches ProgressActivity, InterstitialCallback (including its comment), and ScreensTest. I'm doing the parallel cleanup of b_2 at the same time. It becomes AssetRequestHandler in com.prisario.bpl_schedule, with readable field names, and ScheduleApplication is updated to use it. A pure rename is enough here; splitting the kinds into separate classes would be a larger change. The existing tests should still pass with no change in behaviour. That means running DelayedTask for the activity after the ad loads, and asset loading should still return the exact bytes of the logo file.